The SDK's main class is full of leftover copies whose only job is to make values usable inside anonymous listeners: `final String _username = username`, `strUserId_tmp`, `userId`/`strBandKey` in `sendBandInvite`, five `strPost*` copies in `sendBandPosting`, `win`, `level`, `_referrer`, and so on. There are also pointless temporaries (`ret` in `getCdnAddress`, `jsonobj` in `putFriendLists`) and a redundant `.toString()` on a `String`. All of this makes the callbacks harder to read. I want these methods tidied so callbacks use the original parameters and locals directly. What each call sends must stay the same.

Across this class, many methods copy a parameter or local into a `final` variable just before creating an anonymous `ILoveResponseHandler`, Kakao listener, Band listener or `Runnable`, and then use the copy inside it. `localUser` copies four Kakao profile strings into `*_tmp` variables. `setReferrer`, `requestHeartProc`, the sendHeart path and the Kakao message path copy `username` or `referrer`. `attack` copies `isWin` into `win`, and the review and linkinginfo prompts copy `_level` into `level`. `sendBandInvite` and `sendBandPosting` copy their arguments one by one. The V1 friend-list branch copies two string constants into `finalAppFriends`/`finalFriends`. Each copy is assigned once and never changed, so it only adds a second name for the same value.

Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies are not needed. My plan is to delete them and point each use inside the callback at the original name: `strUserId`, `strUUId`, `strNickName`, `strProfileImagePath`, `referrer`, `username`, `isWin`, `_level`, `_strUesrId`, `_strBandKey`, `_strMsg` and the rest, plus `friendAppType`/`friendType`. One condition has to hold for every method: the original variable must never be reassigned anywhere in its scope, or the compiler rejects the capture. For the parameters that looks clear from how they are used. For the Kakao profile locals in `localUser`, I still need to check that nothing reassigns them after the logging. I also need to confirm the build targets Java 8 or later.

I am not keeping explicit `final` copies as the codebase's pattern, and I am not adding `final` to every parameter instead. Adding `final` would work too, but it changes signatures everywhere for no runtime gain. Capturing effectively final variables is the idiom modern Java expects, and `sendBandInvite` already declares its parameters `final` and still made copies, which shows the copies were habit rather than necessity. I am leaving `strPostAOSCustomURL` in `sendBandPosting` where it is. It is a computed value, so moving it inside the callback would change when `Settings.get_client_id()` is read, and the comment there notes it is fixed at call time.

The smaller cleanups go along with this. `getCdnAddress` returns `Settings.getCdn()` directly instead of going through `ret`. `putFriendLists` returns `null` outright instead of returning a `jsonobj` that is never assigned anything else. The error branch drops `.toString()` on `body.getString("message")`, which is already a `String`. None of these change a value that reaches a caller.

One edit does change behaviour. In the success path near the `responseData.getInt("result")` call, I am dropping the `responsehandler != null` guard. That is only sound if this method is never reached with a null handler. Elsewhere the class does pass `null` on purpose, for example `startup(null)` in `setReferrer`. So before relying on this I need to check every caller of that method. If any caller can pass null, the guard has to stay, because without it the call would throw inside the `try` and would not be caught by the `JSONException` handler.

For tests, the goal is to show that outputs are unchanged. Calls to `LoginProc` from both Kakao branches should get the same user id, UUID, nickname and image. `sendInviteMessage` and `postingBand` should get their arguments in the same order, with `_strImgURL` still in the image slot. `attackSuccess` should get the given `isWin`. The review and linkinginfo level should be stored under the same keys. `getCdnAddress` should return the configured CDN, and `putFriendLists` should return null when startup or login fails. A compile check covers the effectively final requirement.